The replacement server that the Robolectric tests use starts once and is then shared by every test in the run. State therefore leaks between tests: one test can see orders, queues or redeemed codes that an earlier test left behind. Screens from earlier tests also keep listening on the app-wide event bus and send their own requests when a later test posts location events. Each test should start from a clean server and a clean bus, so that results do not depend on test order.

Right now startServer in TestSupport starts AppServer only when the static server is null. After that, every later test reuses the same instance and its data, and the method only re-points the "lannotia.server" property at its port. Robolectric gives each test a fresh application, but the server and the default EventBus instance are static, so they outlive it. That is why orders and codes persist across tests. It is also why fragments from earlier activities, still registered on EventBus.getDefault(), react to a new test's location events.

Tracking a separate per-test counter would be fragile. Instead I key the restart on RuntimeEnvironment.getApplication(). I keep the application the server was started for, and when it differs I stop the old server and start a new one on a free port. Within one test, repeated calls still reuse the server. To clear the bus I set EventBus's static defaultInstance field to null through ReflectionHelpers. The next getDefault() then builds a new bus with no stale subscribers. This relies on that private field name, which I should confirm against the EventBus version in use.

Server-backed tests that open the splash screen need the https proxy redirect in place, so the Branch and Facebook SDKs fail locally instead of reaching their hosts. That helper currently lives in SignInSteps. I move keepSdksOnThisMachine into TestSupport as a public method, call it from startServer, and have SignInSteps.launch call the shared copy. It sets the proxy only if https.proxyHost is still unset. A test should check that two tests in sequence each see an empty server.